The class that ImageZoomView uses for its `aspect` field is named ZoomState. It does not hold the user's zoom level. It holds the ratio between the bitmap's size and the view's size. That name misleads anyone reading the zoom code. The class needs a name that says it is an aspect quotient, while behaviour stays exactly the same.

In ImageZoomView, `aspect` is built in `init()` and built again in `updateAspect()`. `updateAspect()` calls `updateZoom` with the bitmap's height and width and the view's height and width. The object is then passed to `zoomControl.setZoomSource`, and its observers are notified. The class's own doc still says "Holds zoom state", but the field's comment describes it as the aspect of the bitmap to the view. The name ZoomState also sits beside the controller's real state from `zoomControl.getZoomState()`, which makes it easy to mix the two up.

I'm renaming the class to AspectQuotient rather than adding a new wrapper type, because the fields and methods already fit and only the name is wrong. Every use has to follow: the class file itself, ZoomableController's `source` field and `setZoomSource` parameter, and the field and the two constructions here. I'll still need to search for any other references. Nothing changes at runtime, so the check is that the project compiles and zooming behaves the same after a bitmap or size change.